Fragments on home, the on-demand screens and the service directory lose data that lives only in fields set by their newInstance methods. When the system rebuilds a screen after a rotation or a restored process, tabs lose their settings and maps draw nothing. Fix these screens, and give the tests an easy way to rebuild a screen from its saved state so this stays fixed.

Several fragments, including MixContentTabsFragment, OnDemandHomeFragment and BusinessMap, keep their input in a plain field that newInstance fills in. The system makes a fragment anew through its empty constructor, so that field comes back unset. BusinessMap's own comment admits the map callback then returns without drawing. OnDemandHomeFragment reads mixTab in onAttach and would fail. The fix is to put the settings in the fragment arguments and read them in onCreate or onAttach. Sheets whose callbacks were only in memory probably need to dismiss themselves when rebuilt, and a few of those files still need a look.

For the tests, AppStart already has turn, which changes qualifiers on an ActivityController. Most tests hold only the Activity, though. So I am adding a static madeAnew helper. It saves state through the instrumentation's callActivityOnSaveInstanceState. It then rebuilds the same class with the same intent using setup(saved) and idles the main looper. The tests should check that tabs and catalogue filters survive this rebuild, and that the action, category, web page and select_contact dialogs do not come back.